The menu view's API is being unified, but this fragment still uses the old names to turn off the menu flag at setup and to re-lay it out when readiness changes. It needs to match the new API so it keeps compiling and behaves like the other workspace fragments.

At setup this fragment sets `views.menu.touchEnabled = false`, assigns itself as listener, and fills the menu from `connection.events` with `AccountAction.None`. In `onReadyChanged` it calls `views.menu.updateLayout()` and then `views.ctrl.relayout()`. The other fragments each reach the same menu view through a different name: `selectionEnabled`, `showTitle`, `showSelection` or `highlightEnabled` for the flag, and `updateLayout`, `relayout` or `invalidateItems` for the re-layout. The view is moving to one flag, `visible`, and one hook, `onLayoutReady()`, so every caller has to switch over.

Here that means two renames. The order, the null guards, the listener assignment and the `setMenus` call all stay as they are. I still need to confirm that `visible = false` on the menu view covers what `touchEnabled = false` did for this screen, because the old names in the other fragments did not obviously mean the same thing. A test should check that after setup the flag is off, the listener is set and the menus are loaded. It should also check that `onReadyChanged` calls the menu's layout hook before `ctrl.relayout()` and does nothing when either view is null.